NetworkUtils.isNetworkAvailable hard-codes the service name "connectivity" and the network types 0 and 1, and its doc comment has to explain what those numbers mean. The check should name what it means directly, so readers need no translation table. Behaviour must not change.

Right now isNetworkAvailable fetches the connectivity manager with the literal "connectivity". It asks getNetworkInfo for types 0 and 1, then treats a null NetworkInfo as a null state. The result is true only when mobile or Wi-Fi reports CONNECTED. The numbers are the values behind Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I am swapping in those framework constants. The behaviour stays identical, including the null handling for devices that lack one of the radios. Once the constants are in place, the doc sentence explaining that 0 and 1 mean mobile and Wi-Fi is redundant, so I drop it.

I am not moving to a NetworkCapabilities-based check. That would change semantics and minimum API concerns, and this is a readability cleanup only. The same style of fix belongs in the callers. MainActivity and webhtml pass 8 to setVisibility, and MainActivity builds intents with raw action and extra strings. Those become View.GONE and the Intent constants. A unit test with a mocked ConnectivityManager should pin down that it returns true only for a CONNECTED state on either type, and false when both infos are null.